UserSession hands out the same identity through several overlapping getters, and XListView's refresh listener is known by more than one name. This makes call sites inconsistent and easy to misread. Callers should use one clear accessor per value and one listener type. The circle user list should follow that too.

CircleUserActivity types its pull-to-refresh field as XListView.a, an unclear name. Other listeners implement XListView.IXListViewListener, so the same role goes by two names. Its parent/student branch only adds the leading footprint entry when getBoundId() is above zero. Elsewhere the child's id comes from getChildId or getCurrentChildId. The current user's id comes from getUserId, getMyUid or getProfileId. I am folding these into one descriptive listener type, XListView.XListViewListener, and two session accessors: getStudentNumberId for the selected child and getUid for the current user.

Here the field becomes XListView.XListViewListener. The bound-id check becomes getStudentNumberId() > 0, and the comparison itself stays as it is. I still need to confirm that getStudentNumberId returns the same value getBoundId did, or the entry could appear or vanish for parents. UserListRefreshListener probably has to implement the renamed interface. I also need to update every other caller of the old names, including the DAOs whose table names use the user id. A test should pin that the footprint entry is added only when the student id is positive.